Several test support classes and test classes each carry their own private copy of a helper that builds an in-memory .xlsx from rows of strings. The copies differ slightly: some skip null cells and some take a separate header argument. Tests that upload spreadsheets should share one implementation. That stops the copies drifting further apart and lets new tests build uploads without writing yet another copy.

FollowTestSupport has a package-private static workbook(String[]...) that opens an XSSFWorkbook, writes each array as a row with every cell set, and returns the bytes. ExamTestSupport and ColdChainDeviceTest hold near-identical copies. TelephoneMarketTest's version takes the header as its own parameter. DrugTestSupport builds its own book, with an optional title row and nulls left as empty cells. All of them extend PatientTestSupport, so I'll put a single protected static workbook(String[]... rows) there. It skips null entries, which is the superset behaviour: callers that never pass null see no difference, and DrugTestSupport's null handling carries over. DrugTestSupport keeps its boolean-title overload and forwards to the shared one. TelephoneMarketTest's callers pass the header first, and varargs should absorb that, though I still need to check its call sites compile.

In this file I delete the local workbook method. I also drop the ByteArrayOutputStream and XSSFWorkbook imports. Row and Sheet stay because the remaining code probably still uses them. The shared method throws IOException instead of Exception, which existing callers declaring Exception accept. The existing upload tests should keep passing unchanged. A check that a null cell stays empty would pin the new shared behaviour.